In the payment-forms table registration screen, typing a payment condition and confirming it while the database cannot be reached never ends. The screen keeps retrying the read of that condition's tables, and the user gets no message and cannot recover. When the read fails, the user should see the standard "error accessing resource" message and be able to dismiss it. A UI test should cover this case so the endless retry cannot come back.

Right now atualizarTabela in CadastroTabelasFormasPagamentoController catches NoQueryException or IndexOutOfBoundsException and calls itself again. The condition field still holds the same nonzero value, so the call goes down the same path. A persistent failure, such as a server that is down, repeats the read without end: it either hangs the UI thread or overflows the stack, and the user is never told. The existing comment already names this. Retrying is the wrong response here, because nothing changes between attempts. Adding a retry counter or a delay would only shorten the loop and still hide the failure. I'll show the error through MensagemConfirmacaoController.criar(getStage()).showAndWait with TipoMensagem.ERRO_ACESSAR_RECURSO, passing the exception, and then return as before. The table stays as it was, and the user gets an error dialog they can close.

For the test in TabelaFormasPagamentoControllerTest, I open the screen, click include, and wait for the "Cadastro Forma de Pagamento" window. Then I cut the connection with Conexao.desconectar() and point ConfigConexao.PORTA at port 1, so the next connection attempt fails. I type 8002 and fire the field's ActionEvent through Platform.runLater. Firing it that way keeps the test thread free to wait for the dialog. The test should confirm that the "Erro ao acessar recurso." window appears and can be answered with OK. A finally block restores the original port so the tests that follow still connect.